The hairstyle controller does not fit the editor framework this screen now uses. It overrides teardown and "view ready" hooks that the chain here does not call. It reads hair state and the lock listener through names the hair proxy does not expose. Its confirm step records history and updates the photo through helpers other than the screen's own step stack. As a result, hair editing cannot be relied on to tear down cleanly, start with the right lock state, or confirm into undo history. It should behave like the other body editors on this screen, so that confirm, undo and the displayed photo stay consistent.

Today the controller works against a different base contract. When a touch arrives in any mode other than 0, it selects `getTouchDrawProxy().currentHair`. `onDestroyView` drops `touchDrawProxy` so the next view gets a fresh proxy. The proxy is built as a `HairImageView` with `setOnDetectChangeListener`, which calls `setDetectEnabled` and `refreshAfterDetect`. `onViewReady` seeds that flag from `isDetectEnabled`. On confirm, it binds `EditorHolder` to `drawRender` on the IO dispatcher and takes `snapshot()`. It then pushes a `HairRecord` onto `EditorHolder`'s history and hands the rendered bitmap to `RenderUtils.updateBitmap`. Only after that does the base class take over.

The root cause is that none of these hooks or helpers match what this screen provides. The chain's teardown runs `release` from `onDetach`. Post-toolbar setup is `onSetupComplete`, run after `onRenderReady`. On the proxy side, the current hair sits behind `hairItem?.hairBean`, the lock listener is the `stickerListener` property, the lock query is `canDisplayHair()`, and the parameter capture is `collectHairParams()`. The editor's own lock state is `isLocked` with `refreshMode()`, the same way the skin editor keeps its flag. So I am renaming onto the real contract, not adding behaviour. The `EditorHolder` and `RenderUtils` imports go away, and `BodyBeautifyOperateStack` comes in.

For confirm, I could write a small adapter that makes the step stack look like `EditorHolder`'s push-based history. I prefer to follow the pattern the other body editors probably use already. That means calling `BodyBeautifyOperateStack.helper.obtain().beginOperate(drawRender)` inside the IO block, where the bind used to run. Then I assign the `HairRecord` built from the captured parameters to `currentOperate.emit`, and set the result with `drawRender.setBitmap`. An adapter would keep a second history idiom alive on one screen.

Several details must survive. One captured parameter set has to feed both the record and the render, or undo would restore something other than what is shown. The base-class call must stay after `setBitmap`, so it never sees the old image. A null `hairItem` or `hairBean` must simply skip selection. `release` must still call `super.release()` before nulling the proxy. In `onSetupComplete`, `isLocked` is set before `super.onSetupComplete()`, so anything the base does there sees the right state. I still need to check two things. First, that `obtain()` returns the same stack on both calls, so `currentOperate` is the operation just begun. Second, that calling `beginOperate` off the main thread is acceptable.

A test should confirm a hair edit and check three things. Exactly one step is added to the stack. Its record matches the parameters used for the displayed bitmap. Undo brings back the pre-edit photo. It should also check that after `release` a fresh proxy is built. The initial lock state should equal `canDisplayHair()`, and a `stickerListener` callback should update `isLocked` and refresh the mode. Finally, a touch in a mode other than 0 should select the proxy's current hair, and a touch in mode 0 should not.